The list screen's presenter API has names that do not match what the methods do. `showEmptyView` actually ends a pull-to-refresh, and `hideEmptyView` ends a load-more. `setRefreshEnabled` only toggles the footer view's visibility. One layer down, the list widget's `finishRefresh` and `finishLoadMore` are swapped relative to the refresh layout calls they make. Anyone reading the class-list presenter code is misled about what happens when a page loads or fails. I want every name along this chain to say what it does, with on-screen behavior exactly as it is today.

Following the calls from the presenter down shows the confusion. In the class-list presenter, the load-more result paths dispatch `hideEmptyView`. That goes through `ListPresenter` to `ListViewManager.hideEmptyView`, then to `clazzView.finishRefresh()`. The widget's `finishRefresh` in turn calls `refreshLayout.finishLoadMore()`. The reset path that sets `ongoingCount = 0` dispatches `showEmptyView`, which ends up at `refreshLayout.finishRefresh()`. `setRefreshEnabled` never touches refresh at all; it ends at `clazzView.setFootViewVisible`. So the running behavior is right, but it only comes out right because two wrong names cancel each other.

The cause is naming drift at two layers. The widget's `finishRefresh`/`finishLoadMore` pair is inverted. The presenter and view manager then wrapped those under "empty view" names that describe neither. I could simply call the layout directly from the view manager, but the layering through `MyClazz` is the pattern the code already uses. Keeping it, and making each layer's name match the call beneath it, is the smaller and clearer fix.

Concretely, I swap the two method names in `MyClazz` so `finishLoadMore` calls `refreshLayout.finishLoadMore()` and `finishRefresh` calls `refreshLayout.finishRefresh()`. In `ListViewManager` and `ListPresenter`, `showEmptyView` becomes `finishRefresh`, `hideEmptyView` becomes `finishLoadMore`, and `setRefreshEnabled(enabled)` becomes `setFootViewVisible(visible)`. In this presenter, each call site switches to the new name that reaches the same layout method as before. That covers the load-more callbacks, the reset path, the placeholder-list setup, and the branch that checks `ongoingCount != list.size() && finishedCount >= 10`.

The main risk is a half-done rename. Because the widget's two names are swapped, renaming only the presenter side would silently flip which layout method runs. A load-more would then end the refresh indicator and leave the footer spinning. All three layers have to change together. Other callers of the old names elsewhere in the project still need a look. Any caller of `MyClazz.finishRefresh`/`finishLoadMore` outside this chain would change behavior after the swap, so each one has to be checked and updated.

A test should pin down the final layout call for each presenter method. `ListPresenter.finishLoadMore` must reach `refreshLayout.finishLoadMore`, and `finishRefresh` must reach `refreshLayout.finishRefresh`. `setFootViewVisible(true/false)` must pass the same boolean through to the widget. On the presenter side, it is worth checking that the load-more result paths end load-more and the reset path ends refresh. The footer should show exactly when load-more is disabled in the list-size branch.